The tablet graph screen is out of step with the rest of the app. Other screens now use the view model's section-selection call, and the station identifier it should read is probably now the device id, so this fragment needs to follow along. There is also a real bug: when no selection is pending, the default graph is meant to show the first station with a climate sensor. Instead it always uses the first station in the list, even when that station has no climate sensor.

The fragment reads a station's identifier in several places. It restores the selected ids per slot, handles a spinner selection in onItemSelected, and passes that identifier to requestGraphData. It also calls setDomain on the view model in createGraphView. Elsewhere, SystemPage and TabletHomeFragment now call selectSection on the view model, so this fragment should do the same, passing HomeDomain.COMFORT. The Station identifier the rest of the code uses is probably deviceId now, so every place that reads sensorId has to switch to it. Otherwise the ids sent with graph requests would not match.

While going through the default-selection loop I noticed it is wrong on its own terms. It iterates over the sensors and checks hasClimateSensor(), then calls setDefaultSensors with sensors.get(0) rather than with the station it just matched. If the first station lacks a climate sensor, the default temperature graph points at the wrong device. The fix is to use the loop variable. The loop already breaks on the first match, so the behaviour becomes "first climate-capable station", which is what the check clearly means. If no station has a climate sensor, nothing is set, as before.

The -1 marker for an empty slot stays the same, and requestGraphData is still skipped when findSensorAt returns null. I still need to check that nothing else in this class or in ComfortGraphPanel reads the old field. A test should build a station list whose first entry has no climate sensor and whose second does. It should then assert that the default is the second station's deviceId with TEMPERATURE. It should also check that selecting a spinner entry requests data using the chosen station's deviceId.